Once the backend answers a channel request with a server error, such as a 500, later requests through the HTTP helper can stop working, apparently because the failed exchanges never give their connections back. A 500 should make only that request fail, and the next request should still go through and return its data.

In HttpClientHelper, the post method first builds httpPost with createPost(url). It then builds a second, separate HttpPost named htPost, sets the headers and JSON entity on it, and probably executes that one. Any cleanup that works on httpPost, most likely a release or abort in a finally block, therefore touches a request that never ran. The connection that htPost actually used stays checked out, at least on error responses whose body is never read, so the pool drains. I will check the finally block to confirm this.

The smallest fix is to point htPost at httpPost, so the executed request and the cleaned-up request are one object. Any settings from createPost then also apply to the request that is sent. I should check that those settings do not change successful calls. I prefer this to adding a second release for htPost or renaming every use. The test queues two 500 responses with body "busy", then a normal reply. The first two sends should return null data, and the third should return code "00000" with n equal to 2 in the body.